Scheduling-date resolution in GetActualDateFromSchedulingDate no longer matches the current entity and exclusion APIs. The non-repeating task and goal variants have been renamed, and exclusion checks now live on the exclusion object. The class needs to compile and behave as before.

Today the code picks a start date by matching schedulerParent against Task.NonRepeatable and Goal.NonRepeatable, which map to null, while the Repeatable variants use timeframeStart. Those non-repeating variants are now Task.Single and Goal.Single, so the `when` has to name them. It keeps its else branch to null, and an unmatched Single would land there anyway. I still want explicit branches so the intent stays readable. Excluded dates go through the free functions checkIfExcluded and getNextNonExcludedDate, which take exceptions, date and data. I switch to calling them on the exclusion object, with date/after and rangeData, and keep the range from getScheduleCalculatingRange as it is.

The null check on nextNonExcludedDate stays, since null still means every later day is excluded. Other callers of the old free functions probably need the same update. Tests should pin three things: single versus repeatable parents get a null versus timeframeStart start date, an excluded date moves to the next allowed day, and the all-excluded case still fails to resolve.